The EKG result view model no longer matches the helpers and models it calls. The report helper's disclaimer text can now be missing. The learn-more link lookup is no longer reached through an instance. The strip conversion function has a new name. The evaluation and recording flags are now exposed as `isInverted` and `isGuestUser`. The result screen also needs a clearly named way to get the result band colour for a given recording. I want the view model brought back in line so the result screen builds and behaves as before, with a missing disclaimer passed through as null.

Right now `EkgResultViewModel` is a thin layer over `EkgReportHelper`, `LearnMoreLinks` and the `EKGRecording` model. `getDetailText` promises a non-null `String` from `EkgReportHelper.getDisclaimerText`. `getKaiResultLabel` goes through `LearnMoreLinks.instance`. `getEvdaBexEcg` calls `convertToEvdaBexEcg2`. `setInverted` and `setGuestUser` write the `inverted` and `guestUser` properties. Each of these now points at something that has moved. The disclaimer helper may return null, `LearnMoreLinks` is reached directly, the converter is plain `convertToEvdaBexEcg`, and the flags are `isInverted` and `isGuestUser`. The other result view model and `EKGChartView` are being moved to the same names, so this file has to follow or the build breaks.

I'm keeping every change a straight rename or type widening and not touching behaviour. For the disclaimer I considered coercing null to an empty string to keep the old signature. Instead I'm making `getDetailText` return `String?`. That passes the helper's null through and lets the view decide what to do with an absent disclaimer. Any caller that treats the result as non-null still needs a look, probably only the layout binding. `getKaiResultLabel` keeps its documented contract: it is null when there is no evaluation result or no kai result. `setInverted` still only sets the flag when an evaluation result exists, and it saves in both cases, as its comment says.

For the band colour, `getRecordingIndex` already returns `EkgReportHelper.getResultColor`. Its name says "index", which misleads anyone reading the screen code. I'm adding `getResultBandColor(ekgRecording)` as a clearly named accessor that delegates to the same helper. I'm leaving `getRecordingIndex` in place, since other callers may still use it. Folding the two together can wait until those callers have been checked.

Tests should pin down the following. `getDetailText` returns null when the helper gives no disclaimer, and the text when it does. `getKaiResultLabel` is null for a recording without an evaluation result or without a kai result. `setInverted` sets `isInverted` on an existing evaluation result, and `saveRecording` still runs when there is none. `setGuestUser` sets `isGuestUser` and saves. `getResultBandColor` and `getRecordingIndex` return the same value for the same recording. `getEvdaBexEcg` produces the strip the chart view now builds through the renamed converter.